The bank card binding component still works with the old call adapter factory from the `calladapter` package. The network layer and the Retrofit API factories now work with `api.interceptor.CoroutineCallAdapterFactory`. Because of that mismatch, the bank card screen's dependency graph no longer lines up with what the network component hands out or what the bank API builder expects. The bank card flow should take the same call adapter factory as the rest of the networking code, so the graph stays consistent and bank API calls are built like every other API.

Today `BankCardComponent` declares `apiCallAdapterFactoryProvider` as a provider of `calladapter.ApiCallAdapterFactory`. Its nested `ApiCallAdapterFactoryProvider` reads `rootComponent.getApiCallAdapterFactory()` on every `get()`, holds nothing itself, and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" if the parent returns null. The rest of the networking code is moving to `api.interceptor.CoroutineCallAdapterFactory`. That includes the bank API provider, whose constructor takes the provider this component passes in, and the network client provider. Leaving this component on the old type breaks the hand-off at both ends: what it reads from `NetworkComponent` and what it feeds to the bank API builder.

I'll retype the field, the nested provider's generic parameter and its `get()` return to `CoroutineCallAdapterFactory`, and swap the import. The field name and the null check stay as they are. I could wrap or adapt the old factory instead of replacing it, but that keeps two call adapter types alive in one graph for no benefit. The other call sites already take the new type directly, so a straight retype is simpler. `getApiCallAdapterFactory()` on `NetworkComponent` probably also needs to return the new type. That still needs a look, along with any other caller of the old `calladapter` class.

A test should pin down three things. The component's provider returns exactly the instance the network component supplies. A null from the parent still throws immediately with the same message. The bank API provider accepts this provider and builds its Retrofit service without a cast failure, which matters because elsewhere the default Retrofit branch casts the provider's value to `CoroutineCallAdapterFactory`.